Several view models persist preference updates through `updateDataAsync(...).subscribe(...)`, and each result is discarded. Today each one names its own no-op success callback, such as `UpdateDoneCallback` or `FeedbackItemsCallback`. These one-off classes add clutter and hide the fact that the success value is meant to be ignored. We want these call sites to use one shared "ignore success" handler instead.

Right now, when ExitViewModel sees a SubmitEvent, it builds a PreferenceUpdater with mode 1. It calls updateDataAsync on PreferenceKeys and subscribes with UpdateDoneCallback.INSTANCE as the success consumer and AnalyticsClient.ON_ERROR_D as the error consumer. The disposable is then added to requestHandler through ChecksHelper.addDisposable. FeedbackViewModel does a similar thing, with updater mode 3 and its own error consumers, using UpdateDoneCallback and FeedbackItemsCallback. As far as I can tell, these callbacks exist only to swallow the result. I will point all of them at a shared SuccessHandlers.ignore and change the imports to match. I am not writing a new lambda at each site, because a single named constant states the intent once.

The error consumers, the updater modes and the disposable tracking all stay exactly as they are. Only the success consumer changes. I still need to confirm that UpdateDoneCallback really did nothing before I drop it, and I need to find any other users before I delete it or FeedbackItemsCallback. A test should check that a SubmitEvent still triggers the preference update and that errors still reach ON_ERROR_D.